When a user picks a language in the first-launch dialog and confirms it, the window stays in English. The choice only takes effect after a restart. The chosen language should apply right away when the user confirms, and it should still be kept on later starts.

The OK handler of the first-launch language dialog reads the selected LanguageBoxVal. Besides logging and clearing the dialogs, it only writes val.val into settings under languageProp. The call to setLanguage(getCurrentLanguage()) runs after the first-launch block, so it is probably reached before the user clicks OK and applies the stored language, or "en" when nothing is stored. A later write to settings does not reach the UI until the next start. The dialog should call setLanguage(val.val) instead of only setting the property. I expect setLanguage both stores the language and relabels the window, since the existing comment says a missing language is "used and saved" through it. I still need to confirm that it persists the value, so that the second start keeps it. I also need to fix the comment above the later setLanguage call so it describes the new flow. Setting the property and also triggering a refresh separately would duplicate what setLanguage already does.

One edge case is the selected item being null if the user clears the selection. The existing comment says a selection exists unless the user clears it. I leave that as it is for now. A test should start the app and select the second entry in the dialog's ChoiceBox. After clicking OK it should assert the German "Zusammenführen" text on mergeBtn at once. It should then start the app again and see the same text.